In the cloud consultation screen, a successful response that carries no data list, or a failed request whose reminder response comes back empty, ends up in a silent exception instead of a clear log or a message to the user. Also, the delayed return after downloading the monitor picture leaves a timer thread running. The screen should handle these cases cleanly and show a network error message when no server message exists.

When volResp has status 1, the handler logs mDataBeanList.size() right after assigning getData(). If the data is null, that log throws before setData is called, and the surrounding catch swallows it. In the reminder branch the else path is reached with a null remindBean as well, as the existing comment notes, so remindBean.getMsg() throws. The catch absorbs that too, and the user never sees a toast. I guard the log so a null list logs 0 and still goes to setData. Whether setData copes with null I still need to check. For the toast I fall back to the string R.string.net_excep_txt when remindBean is null, so the user still gets some feedback.

For the image path, a new Timer is created for each send and never cancelled, so its thread lives on after the single task runs. I create the Timer before the TimerTask, making it final so the task can reference it, and call cancel() as the first line of run(). Cancelling from inside run lets the current execution finish. A test should check three things: a status-1 response with null data does not skip setData, a null remindBean shows the network error toast, and the timer's thread ends after the delayed task runs.